The notes list only lets you open, remove and restore notes that already exist. There is no way to start a new one, and Notes does not appear among the home launcher's apps, so the app can't be reached or used from a fresh start. Notes should be launchable from the home screen, and its list should let the user create a note.

Right now the list screen in cr1.h builds its scaffold with a Back action, plus Undo while a removed note can be put back. It passes null for the trailing action slot, so nothing on the screen leads to a blank editor. The editor already opens whatever note onItem is handed. The least-effort way in is to hand it a Note with id -1 and empty content, built as new Note(-1L, "", 0L). A separate onNew callback through every caller would also work. Whether -1 actually opens the editor on a new note that gets stored on save, rather than failing a lookup, still needs a look in the editor route.

I'll add a forward-placed "New note" SideAction using the Add icon into that slot. I'll also add a Notes entry after Settings in AppShortcut, routed to EditRoutes.root. That shifts the home list by one, so MainActivityTest's focus walk needs one more DPAD_DOWN. A new test should go from launcher to list, add a note, edit it, remove it, then undo. It should reset the cached store first so no notes carry over from earlier tests.